Calling setText on PlexInputFieldView with the same text it was last given does not reset the field. If the user has typed since that call, their edits and cursor position stay. Every setText call should replace what is shown with the given text and put the cursor at the end, even when the value is unchanged.

Right now the Compose field value is remembered keyed only on currentText, which comes from textState. Typing never writes into textState. So after setText("abc") and some user edits, textState still holds "abc". A second setText("abc") assigns the same value to the MutableStateFlow, which does not emit for an equal value. The remember key doesn't change, and the stale TextFieldValue survives. I could push every keystroke into textState so the key tracks the field, but the existing comment relies on not doing that, so typing doesn't rebuild the value and lose the cursor.

Instead I add a counter state as a second remember key. I bump it only when the incoming text equals textState.value, because a differing value already changes the first key. This also covers setText(null) when null is already set. A test should type into the field, call setText with the original text again, and check the text and the selection at its end. It should also check that the listener is not notified, as the doc says.